The splash screen reaches the application's shared services through the unclear accessors BaseApplication.a(this) and BaseApplication.d(this). These are hard to read and do not match the rest of the app, which already calls getUserDataHolder and getNetworkManager. Each call site in the splash activity should use the descriptive accessors: device id and device name setup, the resources handler wiring, and the finish-registration flag. The result should be readable code with identical startup behaviour.

SplashActivity uses BaseApplication.a(this) everywhere it needs the user data store. That covers ensureDeviceId, which returns early if an id exists and otherwise stores a random 16-character string with the epoch seconds appended. It also covers ensureDeviceName, which stores Build.MODEL alone when it starts with the manufacturer and "manufacturer model" otherwise. In the startup block, BaseApplication.d(this) feeds the network layer into ResourcesModelImpl, and a(this) supplies the holder to ResourcesHandler and sets setShowFinishRegistration(true). Other fragments already call BaseApplication.getUserDataHolder(...) and BaseApplication.getNetworkManager(...), so I take a to be the user data holder and d to be the network manager. That matches the setDeviceId and setShowFinishRegistration calls made on a's result, and d's result being passed into a model constructor. I still want to confirm in BaseApplication that both named accessors exist and return exactly what a and d return.

I'm swapping each call for the named accessor, not caching the holder in a local or field. That keeps each call's existing shape and avoids any question of the holder instance changing between calls. Nothing else in the logic changes: the null checks, the string building, and the order of installProviderIfNeeded, handler creation, the registration flag, and the ensure calls all stay as they are.

Any other callers of a and d elsewhere in the project need the same treatment before the short names can go away, so I'll search for them. For testing, a first launch should store a device id and device name, and a second launch should leave both unchanged. The resources handler should still receive the network-backed model and the same holder.